When the broadcast schedule dialog fills in an existing schedule, setting the weekday checkboxes from the saved data triggers their change listeners. Those listeners can flip other boxes or change the data. The dialog should show exactly the stored day selection without side effects.

While binding a schedule, the code sets the start time and play-count text, then calls setChecked on cbAll and on each day checkbox from the data's isEnable* values. Any OnCheckedChangeListener still attached from an earlier binding fires for each of those calls that changes the box's checked state. For cbAll, the listener probably checks or unchecks every day. For the single days, it probably updates cbAll or writes the flag back into the data object. So the displayed state can drift from what is stored, and with recycled bindings the wrong schedule's data may even get written. I'll confirm what the listeners actually do.

The common fix is to detach before setting state. I'll clear the listener on all eight checkboxes, including cbThuesday and cbWensday despite their unclear spelling, before the setChecked calls. The listeners then need to be attached again after the state is applied, so I'll check that the code further down does that. A boolean "binding" guard flag would also work, but clearing the listeners keeps the handlers unchanged. A test should bind data where all-week is false and only some days are enabled, then assert the boxes match and the data is unmodified.